Calling the interface's init from Unity with no Context (null) should still work. It should take its context from the activity Unity is currently running, build its utilities, start the controller and register receivers. The existing test should cover this path instead of handing in the Application.

The test for initBuildsUtilitiesStartsControllerAndRegistersReceivers currently passes the Robolectric Application straight into mInterface.init. That never exercises how Unity actually calls in. Unity probably cannot hand over a Context easily and relies on UnityPlayer.currentActivity instead. I want the test to prove that init copes with a null argument by falling back to the current Unity activity. I think that is better than keeping a Context-passing test, because a test that passes a valid Context hides a null dereference on the real path.

In the test I set UnityPlayer.currentActivity to an Activity from Robolectric.buildActivity(Activity.class).get() before calling init(null). An uncreated activity is probably enough to serve as a Context. The existing assertions on getApkUtils, getAppUtils and the rest stay as they are. I still need to check that receivers registered through the activity's context show up on the ShadowApplication the test inspects. Init with both the argument and currentActivity null is a separate case. This test does not pin it down.